On the shop detail screen, tapping Collect or Share in the options menu, or opening the map after granting location permission, can crash the app if the shop detail response has not arrived yet or failed. These actions should do nothing harmful in that state, and should not crash, so the screen stays usable while data loads.

The screen keeps the shop detail response in a field, model, which is only filled once the request returns. The menu handler assumes it is set. For a logged-in user, the collect branch says in its own comment that it reads model. The share branch calls model.getShopName() directly. The location-permission onGranted callback builds the BaiDuMapActivity intent from values it probably takes from the loaded shop. If a user taps any of these before the response arrives, or after it fails, model is null and the dereference throws.

I could disable the menu and map entry until the data loads. That means tracking state across the request callbacks. Guarding each use is smaller and local. Collect breaks out of its switch case when model is null, and the map callback returns early. Share can still go ahead with a blank ShardModel, so I only add the null check to the existing shop-name condition. A test should trigger collect, share and map with model still null and assert no crash and no map launch, then repeat once the model has loaded to confirm the behaviour is unchanged.